The contract viewer screen that downloads a contract by signatureId and contractId and shows it as a PDF is hard to read and maintain. It calls the utility, permission, PDF viewer and disposable APIs through short, unclear names like `an`, `c`, `d`, `e`, `ToastUtils.b` and `pdfView.a(...)`. It also reads the server address under a different name than the neighbouring PDF fragment. I want this screen, and the other PDF and signing screens, to use the libraries' public, descriptive API names. Behaviour must not change. That way the code builds against the published libraries and reviewers can tell what each call does.

Today the activity implements three viewer listener interfaces named only `c`, `d` and `e`. It overrides three methods all called `a`, which take `(int)`, `(int, int)` and `(int, Throwable)`. It sets up the status bar through `com.blankj.utilcode.util.e`, asks for storage permission through `an.c("STORAGE").c(new an.e(){...}).e()`, toasts with `ToastUtils.b`, and builds the viewer with a chain of `a`, `b` and `c` calls. Nothing in these names says what happens. The builder chain is the worst: `a(true)` and `c(true)` sit next to each other, and only the casts `(d)`, `(c)` and `(e)` tell the three listener registrations apart. I want each call to read as what it is, using the names the libraries publish.

The mapping has to be exact, or behaviour shifts without any warning. The listeners become `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener`, and the three overrides become `loadComplete(int)`, `onPageChanged(int, int)` and `onPageError(int, Throwable)`. Their argument lists match their old overloads one-to-one, so a swapped name would fail to compile rather than misbehave. In the builder, `a(file)` becomes `fromFile`, `a(0)` becomes `defaultPage`, `a(true)` becomes `enableSwipe`, `c(true)` becomes `enableAnnotationRendering`, and `b(10)` becomes `spacing`. The listener overloads become `onPageChange`, `onLoad` and `onPageError`, and the final `a()` becomes `load()`. The bar calls become `BarUtils.setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`.

For the rest, the permission flow uses `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request()`, with `onGranted` and `onDenied`. `disposables.a(d)` becomes `disposables.add(d)`. `ToastUtils.b` maps to `showShort`. That fits the sibling `PdfRendererActivity`, where `ToastUtils.c` maps to `showLong`, so both toast lengths stay as they were. The download URL currently reads `ServerConfig.BASE_URL`, while `PdfViewFragment` already reads `ServerConfig.baseUrl`. I'll switch to `baseUrl` so both download paths use the same field. The exact declaration in `ServerConfig` still needs a look.

I could also turn the listeners into lambdas or separate objects. The casts in the builder chain are no longer needed to pick an overload once the methods have distinct names. I'm leaving both as they are. This change should be a pure rename that is easy to review against the old form, and restructuring the listeners belongs in a separate step. For the same reason, the error handling stays the same: setup exceptions are still only logged, an empty contractId still toasts and stops before the download, and a missing one still continues with null. The `isInsideDir` check still runs before the permission request, and the progress dialog is still shown on grant and dismissed on error. The class comment still calls the listeners c, d and e, and deserves a look afterwards.

This can't be done in one file. `PdfRendererActivity`, `PdfViewFragment` and `SignPowerOfAttorneyActivity` use the same short names, and the last one extends to Glide and okhttp types (`RequestBuilder`, `DiskCacheStrategy`, `MediaType`, `RequestBody`) and a preferences helper. Those screens need the same treatment at the same time, probably along with other callers, because the short and long names can't be mixed within one library dependency.

Compiling is the first check, since any wrong mapping should surface as a type error. Beyond that, a test should confirm several things. An empty contractId shows "文件地址有误" and starts no download. A file path outside the e-sign view directory is rejected with the same toast. A denied permission shows the storage message. A granted permission shows the progress dialog, and a failed download dismisses it and toasts "下载失败". A successful download opens on page 0, with swipe and annotation rendering on and page spacing of 10, and with the activity receiving the load, page-change and page-error callbacks.